The bet widget's generated binding class has an unclear name, WebViewBinding2. One adapter already imports it under an alias to make it readable. The binding should have a clear, consistent name everywhere it is used, so nobody needs the alias and call sites read naturally. Behaviour must not change.

The binding holding the bet widget's webView and tagTemplate is called WebViewBinding2. ViewBindingUtils matches on that type in two branches. One branch shows tagTemplate.root and hides webView. The other hides tagTemplate.root and shows webView. ProgressChromeClient holds a nullable WebViewBinding2 as its host, and WebContentBinding extends it. One adapter imports it aliased as ViewBetWidgetBinding, which shows what the class really is. I'd rather rename the abstract class and its constructor to ViewBetWidgetBinding than spread the alias to more files. Two names for one type is confusing.

Every reference needs updating: the two `is` branches and the import in ViewBindingUtils, the ProgressChromeClient import and host type, the WebContentBinding superclass, and the adapter's aliased import. The rename leaves the visibility logic alone, so a test should check that each branch still toggles tagTemplate.root and webView the same way. I still need to search for any other reference to the old name, including layout or generated sources, before building.